The class detail screen shows only the class name and description, so persons waiting to join cannot be seen or let in from there. The person list screen is also wired up as a special case apart from the other screens. Pending persons should be listed and accepted with a click, and every screen should be routed the same way.

Right now `NavHost.screen` special-cases `PersonListViewModel` with its own `LambdaDispatch` body, and only falls through to `uikit.Screens.of` for the rest. `classDetail` renders the summary and any error, but not `state.pending`. I want to move the person list body into `Screens.of` and let `NavHost` check `Screens.of` first, wrapping the result in the same app-bar frame. That is cleaner than adding another special case in `NavHost`. `classDetail` then lists each pending `ActionItem` by username, and a click calls `onClickAccept` through `on(vm, ..., 17)`.

In `ScreenViewModels.create` I move the `PersonList` branch up beside `ClazzList` and the other routes that `Screens` now serves. The branches test different route types, so the order probably does not change the result, but that still needs a check. A test should confirm that a `PersonList` route still gives `PersonListViewModel` with the app bar. It should also check that pending usernames appear on class detail and that a click reaches `onClickAccept`.